When the player count setting changes, the settings screen restarts the game by calling startGame with a bare 0. Nobody reading it can tell which kind of start that means. The call should state plainly that it begins a brand-new game, matching how the other start-game call sites are being cleaned up.

In SettingsScreen's preference-change handling, changing the player-size key re-lays the table by calling gameScreenController.startGame(0). Other call sites pass other numbers, for example startGame(2) for a restart in the menu handling. A bare 0 therefore hides which start mode is meant, and it can silently drift from whatever value GameManager treats as a new game. GameManager now exposes named start-type constants, START_TYPE_NEW and START_TYPE_RESTART. So I am replacing the literal with GameManager.START_TYPE_NEW and importing GameManager, the same way the Durak game-over task and the controller's menu code are being updated.

I am not adding a local constant or wrapper in this activity. The value belongs to GameManager, and keeping a single definition there is the point. Behaviour should stay the same only if START_TYPE_NEW is 0. I still need to check its value in GameManager. A quick check worth keeping is that changing the player count still starts a fresh game rather than a restart.